The order confirmation screen has two problems. It crashes when it opens without a list of goods, because the list is read with no null check. The order total can also be slightly wrong: adding up each item's price times quantity with plain doubles produces floating-point artifacts in what should be exact money amounts. The screen should open with no goods and show exact totals.

In initData the activity passes shoppingInfoList straight to goodsAdapter.addData and then iterates it to build totals. If the list never arrives, for example because the launching intent lacks it, both calls throw and the screen dies. I will guard the addData call with a null check. For the loop, I'll iterate over an empty ArrayList when the list is null, so the rest of the method still runs: the adapter is still set, and totals stay at their starting values. I'm not rewriting the method to return early, because setting the adapter and whatever follows the loop should still happen.

The second issue is in the total: totalPrice = totalPrice + qty * sellPrice accumulates binary rounding error, so something like 0.1 times 3 can come out slightly off. I'll compute the step with BigDecimal.valueOf on totalPrice, sellPrice and qty, multiply and add, then convert back to double. That keeps totalPrice's type unchanged for the code that displays it. The Double.valueOf parse of the sell price still throws on non-numeric strings, and I'm leaving that as it is. Tests should cover a null list (no crash, zero total) and prices such as 0.1 and 0.2 with several quantities, checking that the sum is exact.